When someone opens the discussion for a trip idea rather than for the trip itself, the comments on that idea are supposed to appear: the traveller's own, ones they post from the screen, and ones the Pro agent posts from another client and the hub relays. Today a comment that reaches local storage before its parent idea has been saved is never linked to that idea, so an idea's discussion can come up short. Idea discussions should list all of their comments, however each comment arrived, and the discussion test should cover this case.

Today the discussion test only covers the trip-level discussion. It signs in as the friend, opens the discussion for trip 1001, posts a message, and then has the Pro agent post a "trip" comment over HTTP: log in for a token, then send a comment with X-AUTH and X-TRIP-TOKEN headers. It then checks that the hub relays the comment into the open list. Nothing exercises a discussion whose parent is an idea. In the model code, Comment.mergeWithNetwork copies parentItemId and parentItemType but never sets the tripIdea or tripEvent link. The lists probably query through that link, so an idea's comments depend on whatever other path stores them. Comments stored before or apart from that path would be missing.

The fix belongs in mergeWithNetwork, because every path that stores a comment passes through it. After the parent fields are copied, I switch on parentItemType. For "tripIdea" I look up the TripIdea by parentItemId and set tripIdea. For "tripEvent" I do the same with TripEvent and set tripEvent. I use findById with a null-safe let, so a parent that isn't stored yet leaves the link untouched and doesn't throw. A later merge, or the path that stores the idea, can still link it. I'd rather do this in the merge than patch each caller, because then the order in which paths store things stops mattering. Any other parentItemType, "trip" included, falls through and nothing changes. The non-null assertion on parentItemId assumes idea and event comments always carry a parent id, which still needs a check against what the server sends.

For the test, the agent-posting code is needed twice, so I pull it into a private postAsAgent(parentType, parentId, text). Everything stays the same except that the parent id, parent type and text are interpolated into the JSON. The trip step then becomes a single call. The new step first refreshes trip events for day 2001 so the idea is stored as the day's events load. It then opens DiscussionActivity for idea 6001 through defaultIntent and checks the seeded comment "Is breakfast really included?". It types and sends "And parking?" and checks that it shows. Last, it posts "Breakfast is included" as the agent on "tripIdea" 6001 and checks that the relayed comment appears.

This pins down the three ways a comment can arrive: seeded from the server, posted locally, and relayed live. Each has to land in the idea's list. The relayed case matters most, because that comment is stored by the hub path, probably without the idea-linking that the events load does.